The test for today's closed positions in the profit history screen is flaky. The screen requests the first page twice as it opens. If the test scrolls before the second answer arrives, that late answer re-arms the load-more row while the next page is already loading, and that page gets appended twice. The test should wait until both first-page answers have landed before it scrolls, so it checks paging reliably.

Right now closedPositionsOfTodayAreListedAPageAtATimeWithTheirDetails opens ProfitHistoryActivity through the open helper. It then idles only until the recycler shows 10 ClosedPosition items. That condition already holds after the first of the two first-page answers (one from initData, one from onResume). So the test can move on and scroll while the second answer is still pending. When that answer arrives mid-scroll it re-arms load-more, and the next page loads twice. The flakiness comes from the test not knowing when the screen has settled. The paging logic itself I'm leaving alone here.

To wait for both answers, I need to count adapter onChanged notifications from the very first one. Registering an observer after open returns could miss the first answer. So I drive the lifecycle myself with Robolectric.buildActivity: call create(), find history_profit_recycler, register an AdapterDataObserver that counts onChanged, then finish with start, postCreate, resume and visible. The idle condition becomes firstPages == 2 together with ten items. This relies on each first-page answer producing exactly one onChanged, which I should probably confirm in the adapter. It also needs the Robolectric import, and Intent and app should already be available in the file. The totals assertions that follow stay the same. A comment should record why the test waits for two pages.